When a task is added from the input bar, the wrong calendar becomes the default. The selected tab's own href is used instead of the calendar that tab writes to, so new tasks can land in the wrong calendar. The calendar a tab writes to should become the default before the task is added.

Today `addTaskSetup` looks up the selected entry with `calendarList.getOrNull(calendarHolder.selectedIndex())`. If that entry's `href` is non-null and differs from `defaultCalendarName`, it calls `mobile.setDefaultCalendar(cal.href)`, and only then calls `addTaskWithDescription`. The tab's `href` is not necessarily where tasks for that tab should go. `applyCalendarVisibility` already reads `item.isWriteTarget` as the tab's write target, so the add path should use the same field. I keep the existing guard shape: skip the call when the write target is null, and skip it when it already equals the default. That avoids a needless core call on every add.

The file also needs the type aliases the neighbouring code uses, mapping `CalendarItem` to `TabInfo`. I still need to check what the `g0.b_2` and `w6.raw.r_2` aliases are used for here; their purpose is unclear. A test should select a tab whose write target differs from its href and assert that `setDefaultCalendar` receives the write target. It should also cover a null write target, and a write target equal to the current default, where no call is made.